GZServiceDetailVMFactoryCreator and its sibling creators are typed against unclear short names (h.b.c, j.a.a) rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so they match the view-model factories they build and remain readable and maintainable.

Today GZServiceDetailVMFactoryCreator is a final class implementing h.b.c<GZServiceDetailVMFactory>. Its only member is the static newInstance. That method takes two j.a.a holders, context first and ServiceRepository second, and passes them straight into the GZServiceDetailVMFactory constructor without resolving either one. GZServiceDetailVMFactory itself is moving to javax.inject.Provider fields and to androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle). That means newInstance has to take javax.inject.Provider too, or the constructor call stops compiling.

I'll retype both parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. I'll also make it abstract rather than final. It never provides its own get(), and nothing should construct it; callers only use the static newInstance. The same edit applies across the other creators: GZServiceVM, IdentifyVerify, Boot, ResetPwd, Regster, ChangePhone and Topic. Any remaining callers of the old signatures still need a look. A test should check two things. First, newInstance stores the exact Provider objects in context and gzServiceRepository, in that order. Second, get() is not called until create runs.